The write-off positions list (PositionsListContent) is hard to maintain. Its layout, modifier, alignment, text style, icon, keyboard-option and pair values are declared with short, unclear type names, and the composer's state is read through bare fields such as P_3 and O_3. A reader cannot tell what each value is without tracing it elsewhere. This file and its neighbours in the cashier screens should use the ordinary Compose and Kotlin types and accessors, so the code says what it means. On screen nothing should change: same lines, stock warnings, dropdown entries, keyboard behaviour and add button.

Today `m` lays out a block. It builds an outer column, then for each write-off line an inner column and a row, and uses `exceedsStock` to choose the error or secondary colour for the "На складе" caption. Under all that it still opens and closes composer groups by hand. The comment about matching every `composer.U` with `composer.p(true)` and every `composer.Q` with `composer.p(false)` describes a rule this code must keep. What hurts is the declarations. The scope is `t.u_2`, alignments are `a0.e_2`, policies are `t.t_2` and `t.h0_2`, the locals map is `h0_2`, modifiers are `a0.l_2` and `a0.o_2`, and the caption style, add icon, keyboard options and dropdown entries are `I0.K_2`, `n0.f`, `v0_2` and `v2.j_2`. The composer state comes from `composer.P_3` and `composer.O_3`, which read like any other field.

I will retype the locals as their real roles: `ColumnScope`, `Alignment.Horizontal`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `TextStyle`, `ImageVector`, `KeyboardOptions` and `kotlin.Pair`. The two composer fields become `getCompoundKeyHash()` and `getInserting()`. I am leaving the helper calls alone (`t.s_2.a`, `f0_2.b`, `O.d_2.P`, `k.r.l`, `a0.a.c`) and the order of every U/Q/p call too. I could rewrite the whole block as a plain composable with Column and Row, and the code almost invites that. But that would change how the groups are recorded, and the balance the comment guards is easy to break. Renaming types and accessors in place leaves the control flow exactly as it is.

Some of these are more than renames, and I need to check them. The keyboard options move from `new v0_2(0, 9, 0, 123)` to `v0_2.create(0, 9, 0, 123)`. I have to confirm that `create` takes the same arguments in the same order and returns the same `KeyboardOptions` value. The dropdown entries become `kotlin.Pair` instead of `v2.j_2`. Whatever reads `_destination` must accept that type and still read first as the item id and second as the "name · unit" label. The bridge `f` now calls `O.p_2.of(composer)` instead of a direct cast. `of` probably has to be a plain narrowing with no side effects, and I still need to look at it. Assigning `a0.b_2.p` to `Alignment.Horizontal` and `a0.l_2.a` to `Modifier` only compiles if those fields really have those types. That needs checking too.

The import block becomes the same shared set `ShiftScreenContent` gets. Several of those imports (`ScrollState`, `ViewModel`, `CoroutineScope` and others) are unused here. I accept that so the files stay alike, and the now-unused `O.h0_2` import goes. `KeyboardOptions` joins the imports for the field options. The `v0_2` and `k0_2` imports stay, since `create` and the string joins still use them.

The same work has to happen in the nearby screens. `CashierScreenLambda2` loses its `t.u_2`/`t.i0_2` casts, `ShiftScreenContent` holds its kind-1 values as `MutableState` and declares its modifier as `Modifier`, and `OrderItemsContent` types `orderState` as `MutableState`. In `ShiftScreenContent` the doc comment that names the holder type must change with it. Its warning about kind-based casts throwing `ClassCastException` still holds, so I will keep it.

A test should pin down behaviour, not types. For a list of write-off lines it should count one row per line. The caption should take the error colour only when quantity is strictly above stock: 3 of 3 is fine and 3.5 of 3 is flagged, as the in-code comment says. Dropdown labels should read name, " · ", unit. The field's keyboard options should equal the ones the old constructor produced. The add button should still sit under the list. A recomposition after changing one line's quantity should finish with no unbalanced-group error.